When a new CarPlay host activity takes over a background session whose relay has no live AirPlay session (the iPhone is not connected), it still adopts it: it claims ownership, rebinds the cluster, logs "waiting for iPhone" and reports success. It then shows nothing useful. In that case the host should decline the takeover, so the stored session is stopped and a fresh one is started.

Today adoptBackgroundSession returns false only when there is no reusable session, no snapshot, or when the held controller is not the snapshot's controller. Once those checks pass, it commits. It assigns controller, attaches the sink, copies fastViewAreaSizes, re-stores the background session with a release ref that drops the former host's media controls, and rebinds ClusterProjectionHost. Only after all that does it read adoptedRelay.session. If the session is null it logs "等待 iPhone" and returns true. The activity is then left owning a half-dead session with no AirPlay session attached, and the caller never gets the chance to tear it down and start clean.

I'll read adoptedRelay.session right next to the other guards and return false when it is null. That happens before any state is mutated, so a declined takeover changes nothing. I prefer this to keeping the wait-for-iPhone path, because the caller already handles false by stopping what is stored and starting afresh. The log line then simply says the background session is taken over, and activeAirPlaySession gets a non-null value directly. I'll update the KDoc to say the caller restarts on false. A test should check that a null relay session returns false and leaves controller and the stored background session untouched.